The content sync code no longer builds against the current generated protocol classes. It refers to message types such as the content details result, user, game, cluster and game package details, and the action result, as members nested under Msgs and XAction. The generated classes now expose these types only under names joined with a dollar sign, for example Msgs$ContentDetailsResult, so those nested references do not resolve. The sync processor and the callbacks that read content details need to compile against these classes again. Syncing users, games, groups and game packages must behave exactly as it does now.

ContentSyncProcessor has four private save methods: saveUsers, saveGames, saveClusters and saveGamePackages. Each takes a raw List and a Msgs.ContentDetailsResult. Each one writes nothing unless SystemContext reports a current user. Each walks its list by index, casts every element to the matching detail type, converts or copies it into a VO, and writes the VOs as one batch. The dispatch code checks result.hasExtension(Msgs.contentDetailsResult), casts the extension to Msgs.ContentDetailsResult, and switches on requestCode. The only thing in these methods that breaks against the generated code is how the message types are named.

That naming is the problem. The proto types are now reachable under dollar-joined names such as Msgs$ContentDetailsResult, Msgs$UserInfoDetail, Msgs$GameInfoDetail, Msgs$ClusterDetail, Msgs$GamePackageInfoDetail and XAction$XActionResult. They are not reachable as members nested under Msgs or XAction, so every Msgs.SomeType written in a parameter, a local variable or a cast fails to resolve. The fix is to rename each of these type references to its dollar-joined form. The method bodies and control flow stay as they are.

The line between types and members matters. Msgs.contentDetailsResult is the extension field that hasExtension and getExtension use, not a type, so it keeps its dotted form, and the plain import of Msgs stays for it. Another file in this set imports the detail types one by one under their dollar names. Here the types are spread across five methods, so I will qualify them in place instead. That keeps each cast visibly tied to Msgs and leaves the import block changing only the XAction$XActionResult line. I still need to check that Msgs$ContentDetailsResult and the other dollar-named types actually resolve in this file through its package and imports. I also need to look at every remaining simple-name use of XActionResult, here and in the callbacks, because the import now names XAction$XActionResult.

The casts are the edge case. The lists are raw, so a wrong type name would still compile if it resolves to something, and the error would only show up as a ClassCastException during sync. Each cast has to name the exact detail type of its list. Otherwise nothing should change. With no logged-in user, nothing is written and the callback is not called. An unknown request code with a valid result still calls no callback. Each detail still maps to exactly one VO, in server order.

The same rename has to happen wherever these types appear. ContentDetailCallback and ClusterDetailsCallback declare ContentDetailsResult and List<ClusterDetail> variables. RelationSyncProcessor uses Msgs.RelationResult and its nested RelationEntry, which becomes Msgs$RelationResult$RelationEntry. The user info classes import ContentDetailsResult and UserInfoDetail directly. Other files probably reference these types too, so I will search the whole project for Msgs. and XAction. type uses rather than rely on the compiler to surface them one file at a time.

A build succeeding is the first check, but it is not enough on its own because of the raw-list casts. A test should feed a ContentDetailsResult for each request code and check several things: each table receives one VO per detail with the copied fields intact, nothing is written and no callback fires without a current user, and an unknown request code calls no callback. A similar test for the relation entries in RelationSyncProcessor would show that the nested entry type still casts correctly.